The direction detail screen does not show arrivals for the start stop. When they load, it only shows or hides the arrivals section: the bus list and the bus markers on the map are never filled, and an empty result shows no message. The title does not greet the user by their stored name. The periodic reload and the zoom-driven bus icon swap do not follow the shared bus-loading path either. The screen should show live arrivals on both the list and the map, with a clear empty state and a personalised title.

Right now the activity observes `userStore.getName()` only to toggle a trial view through `setDirectionDetailNameTrialVisibility`. It observes `viewModel.ptisByBusStop` only to set `setHasDataByBusStop` to VISIBLE or GONE. So the resource never reaches the code that builds the list and the markers. The helpers that do that work already exist: `handleBusResource` fills the list, places markers and shows the empty message, and `updateTitle` sets the greeting. Both are `private` to their own files, so I make them `internal` and call them from the two observers. The name now comes from `userStore.name`.

`handleBusResource` places markers through the tracker extension `initNearbyBusMarker`, so its call has to match that function's parameters. It returns early when `busTracker` is null and reloads with `getData(isDelay = true)` when it finishes. The timed reload loop also goes through `getData`, with `isDelay = false`, instead of the separate `createBusLocation`. That way one fetch path drives both. The loop and the camera-idle handler depend on `busTracker?.inProgress`, so `BusTracker` needs an `inProgress` property that is true while any animator is running. On camera idle I replace `changeBusIcon` with `EmitZoomMarkers`. I still need to check that it swaps between the zoom and non-zoom icons the same way. The corridor header becomes `Pair<String, String>`, probably because stop colours are now strings that get resolved through `getColorDirection`.

Tests should check three things. An empty arrivals list shows the empty message, and a non-empty one fills both the list and the markers. The title reflects the stored name. Reloads and icon swaps are skipped while `inProgress` is true. For stop markers, `createBusStopIcons` should show them only when the zoom is at least 14.